Cover-image uploads still go through their own older uploader and callback types. Picture, file and video uploads are being moved onto the shared upload-task base, and the old separate uploader types are being retired. The cover upload has to move with them, or it keeps the project tied to the old types. After the move it should behave as it does today. A canceled upload still ends as a failure. Failure reason 38 still clears the stored cookie before failing. Success still needs at least one entry from the server, and only the first entry's text is used.

Today UploadCoverImageTask compresses the image when it is over 600x1080 or 800 KB. If the compressed path is not empty, it builds an ImageUploader from the file's Uri, the file name, the file length and the task input, with an Uploader.Callback attached. That callback's createKey returns the current time in milliseconds. onFailure clears the cookie when failReason is 38. onSuccess casts to ImageUploader, turns a canceled upload into onFail(null), and reads getPublishDataList, using only the first TuWenPublishData. The new PicUploadTask covers the same job on the common UploadTask base, with callbacks of type UploadTask.Callback, so the cleanest route is to switch to it rather than keep a thin wrapper around the old uploader.

The constructor arguments are in a different order: Uri, file id, size, token, callback. I pass getInput() as the file id and file.length() as the size. For the token I pass null, and PicUploadTask then simply leaves the token form field out. The file name argument goes away. The multipart file name now comes from the callback's getFileTag, which I keep returning the current milliseconds; if that were empty, PicUploadTask would fall back to "image.jpg". So the name sent to the server probably changes from the real file name to that tag, and I should check that the server side doesn't care.

The callback methods move to the new signatures: createKey becomes getFileTag, and onFailure and onSuccess take an UploadTask. The cast in onSuccess becomes a cast to PicUploadTask, which holds because the callback is attached only to this task. hasBeenCanceled is still there, and getUploadedData replaces getPublishDataList. getUploadedData is null before success, so the existing null-and-empty check stays. The ImageUploader import becomes PicUploadTask and the Uploader import is dropped, and the remaining override in the callback needs a look to make sure its signature matches the new interface. A test should pin down that reason 38 clears the cookie and fails, that a canceled upload reports failure even when the server answered, that a null or empty result fails, and that the first entry's text is what succeeds.